The edit task still pulls the signed-in username from the old `AdsSettings` class and takes `RedditUrls` and `ApiException` from their old loose packages. Elsewhere these now live under `com.syrevo.android.reddit`. Bring the edit task in line so it builds against that single settings, links and error layout.

Today `EditTask` reads the username once in its constructor through `AdsSettings.getInstance().getUsername()`. It does this so a draft saved later on the background thread keeps the account that started the edit. Its imports still point at the old `settings`, `urls` and `exceptions` packages. Other tasks and fragments, such as `CrosspostTask`, `SubmitTask` and the settings fragments, already move to `com.syrevo.android.reddit.settings.AppSettings`, `links.RedditUrls` and `error.*`. This file has to follow or it stops compiling once the old classes are gone.

I am only swapping imports and the one settings call. I keep the read inside the constructor rather than deferring it, so the account captured for the draft is unchanged. `PostResponseException` stays in `exceptions` for now; whether it moves as well is something I still need to check. A test should check that the username stored at construction is the one `AppSettings` reports, even if the account changes afterwards.